Screens choose each list adapter's row layout by passing a bare integer such as 141, so nobody can tell which layout a call site uses without digging through the adapter code. Each type should be named once in a shared place, with the same numbers and unchanged behaviour.

In this activity, compareAdapter is built as a BasicItemAdapter with the literal 141. That is the same type ComparePriceFragment gives its certificate adapter. The other screens carry their own literals: 140, 142, 146, 147, 144, 148, 11, 12, 27, 19, 10 and 1. The numbers only mean something inside the adapter code and the ComparePriceFragment handler that checks for 142. I want to point every call site at the shared WccViewHolder.HolderType names, here CompareCertificate.

These need to be static final int constants, not an enum. The constructors take an int, and ComparePriceFragment switches on the Integer carried in msg.obj, with CompareCurCityMalls as a case label. Each constant must equal the number it replaces so behaviour stays the same. The storeAdapter and onlineAdapter literal 244 still needs a look for whether a matching name exists. A test should check that each constant matches the old value and that the comparison rows render as before.